In the factory that builds GoodsInfoViewModel, the provider for UserGoodsRepository is called goodsRepositoryProvider. Meanwhile the provider for GoodsRepository is called goodsDataSourceProvider. The names point the wrong way. Anyone reading the constructor or the static create method can easily think goodsRepositoryProvider supplies GoodsRepository. That makes it easy to swap arguments by mistake, and the class comment has to warn readers about the pairing. The provider for UserGoodsRepository should be named after the type it supplies, everywhere it appears in the class. Nothing about wiring or runtime behaviour should change.

Today the factory keeps four providers plus a MembersInjector. goodsDataSourceProvider supplies GoodsRepository and goodsRepositoryProvider supplies UserGoodsRepository. The javadoc on the fields admits this is confusing and asks editors to keep the pairing in mind when changing argument order. The confusion is only in the naming. The generic types on the Provider declarations are correct, and get() passes goodsDataSourceProvider.get() first and the user-goods provider second into the GoodsInfoViewModel constructor. The problem is that "goodsRepository" names a different type than the one it holds.

The fix is to rename goodsRepositoryProvider to userGoodsRepositoryProvider in every place it appears: the field, the constructor parameter, the assert and assignment, the call inside get(), and the parameter and forwarding argument in create(). I also update the javadoc so it names the new identifier. I could also rename goodsDataSourceProvider to goodsRepositoryProvider so both names match their types. But reusing goodsRepositoryProvider for a different type right after it meant UserGoodsRepository would invite exactly the mix-up I'm trying to remove, and it widens the change. So I'm leaving goodsDataSourceProvider alone. The comment still points out the pairing, which is still useful because that one name does not match its type.

Argument positions and types stay exactly the same, so callers of the constructor or create() that pass arguments by position are unaffected. Java parameter names are not part of the call site. Nothing outside this class should need editing, though it's probably worth a quick search for anything that refers to the old field name reflectively. The asserts keep their existing caveat that they only run when assertions are enabled. Renaming does not change that.

No behaviour changes, so a test's job is to pin down the wiring. It should build the factory through create() with distinct GoodsRepository and UserGoodsRepository stubs and call get(). Then it should check that the resulting GoodsInfoViewModel received each stub in the right slot, along with the ApiService and presenter. It should also confirm the members injector was applied. That guards against a future reorder actually swapping the two repositories.